When a report item is submitted, the "详细参数" note drops the last parameter from the list on every submit. If a submit fails or is retried, the list gets shorter each time. It also includes entries the user has deselected. The note should list only the selected parameters, leave the list untouched, and be left out when nothing is selected. Separately, closing the device-update panel leaves a stale backup device id behind, and that id should be cleared.

Right now the submit path checks parmsBeans.size > 1, calls removeAt on the last index, and then joins every remaining name with "；". The removal probably exists to skip the trailing "add" row. Because it mutates the list itself, each submit that gets this far removes a real entry, and a second attempt loses more. Rows the user has deselected are still joined in. I'll stop mutating the list and filter on isSelect instead. That should skip the add row and removed rows, assuming the add row isn't marked selected; I still need to check how those rows set isSelect. The guard becomes size > 0, and I only append "\n详细参数:" when the joined string is non-empty. That way a list with nothing selected leaves fuWu as the plain questionDetails text rather than a dangling label.

In the R.id.close branch, the code already clears deviceInformationValue and isHaveUpdateDevice, hides updateAssetsLl and shows tvShebeiXinxi. backupDeviceId is not reset there, so a previously chosen device could probably still be sent after the user closes the panel. I'll null it alongside the other fields. Tests should cover three things. Submitting twice must give the same note and an unchanged list size. Only selected names should appear, in order and joined with "；". With no selections, no "详细参数" suffix should appear.